In the categories list screen, a category that has no mapped icon gets an empty icon slot instead of an image. Such entries look broken and are harder to scan. Every category should show a sensible generic waypoint/POI icon when it has no specific one.

Inside the Compose row of AbstractCategoriesActivity, the icon comes from PoiCategoryMapper.getCategoryIcon(categoryKey, 0), wrapped in remember keyed on categoryKey. The second argument looks like the value returned when nothing matches, so an unknown or unmapped key yields 0. That is not a valid drawable id, and the row probably ends up drawing nothing. I want to keep the mapper call as it is and treat 0 as "no icon": takeIf { it != 0 } followed by an elvis to R.drawable.ic_waypoint_poi. For that I need the library's R class, imported as org.mibevel.lib.R.

I could pass the drawable itself as the mapper's default instead. But the mapper might also return 0 on some other path, and a check at the call site covers both cases. The fallback stays inside the remember block, so it is still computed once per key. A test should check that a key the mapper knows keeps its own icon, and that an unknown key resolves to ic_waypoint_poi instead of 0.